In PurchasePrabayarFragment and several sibling fragments, the results of getActivity(), requireActivity() and getViewLifecycleOwner() are stored in variables of unrelated or unclear local types. Those types do not match what the calls return. The declarations should use the real AndroidX types so the code compiles and reads correctly.

In PurchasePrabayarFragment, the selector setup stores the result of this.getActivity() in a variable typed HostActivity. It then calls getSupportFragmentManager() on it when it is non-null. getActivity() on an AndroidX fragment returns a FragmentActivity, so HostActivity is the wrong type. The same pattern shows up across the project. In some places getActivity() or requireActivity() lands in LifecycleHelper or GoogleIdOptionRequest. In others getViewLifecycleOwner() lands in HostActivity, even though it is a LifecycleOwner.

I'll retype the local in this fragment as androidx.fragment.app.FragmentActivity and drop the now-unused HostActivity import. The null check on activity stays, because getActivity() returns null once the fragment is detached. An alternative would be to cast to the existing wrapper types, but that only hides the mismatch. The other fragments need the same treatment, with LifecycleOwner for the view-owner cases. I still need to check that FragmentRegistry is really what getSupportFragmentManager() returns here. A compile of the touched fragments plus a check that the selector still attaches while the fragment is attached covers this.